The scale bar's API and internal names claim to work in "meters per pixel", but the value it actually receives and uses is pixels per meter. The map fragment computes it as the view width divided by a distance in meters, while its local variable calls that distance pixels. Anyone reading or calling the widget is misled about the units and could easily pass the inverse. I want the setter, the fields, the comments, the log messages and the caller to all name the quantity correctly. The scale bar must look and behave exactly as it does now.

The widget takes one number per map change through `setMetersPerPxl`. It ignores the call if the instance is destroyed or the value is unchanged. It derives a feet value by dividing by 3.2808. For positive input it divides the usable pixel width by the value to get a width in meters and feet, then picks the largest entries of `sMeters` and `sFeet` that fit. In `onDraw` it places each bar's left end at rightX minus the displayed length times the value. Every one of these formulas treats the value as pixels per meter. Dividing pixels by it yields meters. Multiplying meters by it yields pixels. Dividing it by 3.2808 yields pixels per foot, because a foot is shorter than a meter. The existing comments already say "pixels per meter", and the 200 px at 0.5 giving 400 m example only works that way.

The caller in the map fragment gets `map.getMiddleDistance()` into a variable named `lineInPxl`, then computes `displayWidth / lineInPxl` and calls that `metersPerPixel`. That expression is pixels divided by a distance, so the middle distance is probably in meters and the result is pixels per meter. The arithmetic is consistent end to end. Only the names are inverted, on both sides of the call. So the problem is purely naming, and the fix is a rename, not a change to any formula.

I could instead keep the semantics the names suggest and invert the value at the call site and inside the widget. That would mean rewriting every division and multiplication, and it would risk subtle drawing regressions for no gain. Renaming leaves every computation as it is. It also makes the existing comments correct rather than contradicted. So I rename `mMetersPerPixels` to `mPixelsPerMeter` and `mFeetPerPixels` to `mPixelsPerFoot`. The setter becomes `setPixelsPerMeter`, with its parameter renamed to match. I update the destroyed-instance warning, the error log text and the `onDestroy` Javadoc that mentions the setter. In the fragment, `lineInPxl` becomes `lineInMeters` and `metersPerPixel` becomes `pixelsPerMeter`.

Changing the public method name breaks any other caller. The fragment is the one I know about. I still need to search the project for other references to `setMetersPerPxl` and update them in the same change. I won't keep a deprecated alias, because a wrongly named alias would keep the confusion alive.

The edge cases keep their current behavior because none of the logic moves. The -1 sentinel still makes the first real value count as a change. Non-positive values are still stored, log an error and leave the labels alone. If even the smallest table entry doesn't fit, the displayed value stays -1 and `onDraw` draws nothing. The negative-marker logs in `onDraw` are untouched apart from the field names they read.

A test should lock in that behavior under the new name. For a known widget width and pixels-per-meter value, the chosen meters and feet entries should be the largest that fit. Calling again with the same value should not re-trigger the fade. Non-positive input should leave the displayed values unchanged. Calls after `onDestroy` should be no-ops. A check on the fragment side that a map width and a middle distance in meters produce the expected pixels-per-meter argument would guard against someone inverting it later.